The class room list mixes up responses when requests overlap. For example, if a refresh starts while a load-more is still pending, the older reply can overwrite or append to the newer list. A failed load-more also skips its page, so that page is never fetched again. When the server returns a failure status, the progress indicator keeps spinning. The list should show only the latest request's result, retry failed pages, and always stop the spinner.

Right now ClassRoomListCallback checks only whether fragment.recyclerView is null before touching views. Any reply that arrives, however old, gets applied. The fragment probably increments pageNumber before a load-more. When that request fails, nothing undoes the increment, so the next scroll asks for the page after the missing one. In onResponse, the branch for a body whose status is not successful shows a message but never calls hideProgress, unlike the null-body branch.

I want to tag each request rather than try to cancel calls. The fragment gets a counter, requestSeq, that goes up right before enqueue. Each callback captures the counter's value when it is constructed. Both onResponse and onFailure then drop the reply if the fragment has moved on. Keeping a reference to the Call and cancelling it would also work, but Retrofit still delivers onFailure for a cancelled call, so I would need the guard anyway. On failure of the latest request, I decrement pageNumber only when isRefresh is false, since a refresh starts at page one. This happens before the recyclerView null check, so the page count stays consistent even without views. A test should pin down three things: a stale response or failure leaves the list unchanged, a failed load-more followed by a retry requests the same page, and a non-success status hides the progress.